The helper class behind the locations screen and the connection card is called `kv`, and its members are `a`, `c`, `h` and `i`. Nothing in the name says what each one does. `ComposeUiHelpers` calls these helpers in many places: for server display names, latency colours, the "days" word and the country keyword rules. A reader has to open the helper class to follow any of those call sites, and one comment even has to explain itself by pointing at `kv.a`. The helpers and their call sites should carry descriptive names. Behaviour should stay exactly the same.

Today `ComposeUiHelpers` leans on four members of `kv`. `kv.a` takes a server name and returns it without flag emoji (regional indicator pairs) or extra spaces. It returns an empty string for null, and the result may be blank. It feeds the connection card title, picking the connected server's `serverName` first, then the selected server's `name`, with "SampleVPN" shown when the result is blank. It also feeds the lowercased name used for country matching, the fallback country name for an unknown code, the row's display name, and the subtitle hint built from name, protocol and network. `kv.h` maps a latency to a packed Compose colour: green up to 150 ms, amber up to 400 ms, red above. The ARGB value is shifted left by 32. It colours the ping text on the card, and the dot and text in the ping row. `kv.i` gives the Russian day word after the days-left number. `kv.c` is the list of keyword rules that places a server by a city or country word.

Nothing here is broken at runtime. The problem is readability. The names `a`, `c`, `h` and `i` carry no meaning, and the comment near the title has to say "including the one from kv.a" to make sense. Anyone touching this UI code has to jump into the helper for every call.

I considered adding small wrapper methods inside `ComposeUiHelpers` with readable names that delegate to `kv`. That layers indirection on top of a class that still reads badly, and every other caller of `kv` stays unclear. Renaming at the source fixes every site at once. The new names describe the outcome:
- `ServerLabels` for the class, since it formats labels for servers
- `stripFlags` for `a`
- `countryRules` for `c`
- `latencyColor` for `h`
- `dayWord` for `i`

The private constructor gets renamed along with the class. The Javadoc already describes each member well, so it can stay as is.

This has to be a pure rename, with no change to any body. The null-to-empty behaviour of `stripFlags` matters because `B10.N` checks the result for blankness, and the country loop calls `toLowerCase(Locale.ROOT)` on it directly. The latency thresholds, the day-word plural rules and the order of the country rules must all stay untouched. Rule order probably decides which keyword wins when a name matches more than one rule.

Beyond this file, I need to update the comment that names `kv.a` so it points at the new method. I also need to search the rest of the project for any other reference to `kv` or its single-letter members, since those would stop compiling. Because the class moves to a new name, the file holding it has to be renamed to match.

A test should pin the behaviour under the new names:
- `stripFlags(null)` returns "", a name made only of flags comes back blank, and surrounding spaces are trimmed.
- `latencyColor` at 150 and 151, and at 400 and 401, lands on the three expected colours, each shifted into the upper 32 bits.
- `dayWord` gives день for 1 and 21, дня for 2, and дней for 5 and 11.
- `countryRules` still contains the Moscow, Frankfurt and Almaty entries with their codes.